The ad code in this screen calls the Google Mobile Ads SDK through unclear short names such as `c_2`, `g`, `a_2`, and an overloaded method `a(...)`. It is very hard to tell which call sets the ad unit, loads a request, attaches a listener or checks readiness. These names probably do not match the SDK's documented API either. The other content screens have the same problem. The calls should use the SDK's documented types and methods. The ad behaviour must not change: G-rated banner requests, reloading the interstitial after it closes, and showing it only once it has loaded.

Right now the banner request is built with `new c_2.a_2().a(AdMobAdapter.class, extras).a()` and passed to `adView.a(...)`. The interstitial is a `g` field. It calls `a(String)` with `R.string.inter_ad`, then `a(c_2)` with a plain request, then `a(listener)`. The `onAdClosed` callback calls `a(adRequest1)` again. `displayInterstitial` calls `show()` only when the no-argument `a()` returns true. One name covers four different operations, and only the argument types tell them apart. That is why this code is so hard to read and check.

I'll work out each call from its argument types and replace it with the documented name. `c_2` becomes `AdRequest`, with `Builder`, `addNetworkExtrasBundle` and `build`. `g` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, and the boolean `a()` becomes `isLoaded`. I could add comments above each call and leave the names alone, but the names would still be wrong. Matching the SDK's real API is the fix that lasts.

I'm keeping the behaviour exactly as it is. The banner still gets the extras bundle with `max_ad_content_rating` set to "G". The interstitial request here still carries no extras, unlike the other screens, and I'm not changing that in this pass. `adRequest1` is still reused when the ad closes, and `show()` still depends on the loaded check. Some names stay as they are for now: the listener type `com.google.android.gms.ads.a_2`, the imported `h`, and the base class `d_2`. I still need to check what each of these should be before renaming them.

The same mapping applies in `TextYoutube`, `TextImage` and `TextLink`. Those screens also have Glide imports that become `Glide` and `Priority`, and animation-view calls `b()` that become `playAnimation()`. I need to find any other files that use the same short names. The main check is that the project builds against the real SDK. Beyond that, a test should confirm four things: the banner request includes the G-rating extras, the interstitial gets its ad unit ID from `R.string.inter_ad`, closing the interstitial loads a new ad, and `displayInterstitial` does nothing until an ad has loaded.